On this screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The display then jumps around and the finish handling can fire twice. The same thing happens on several other exercise screens. Resuming should always leave exactly one countdown running, continuing from the remaining time, no matter how fast the user taps pause and resume.

Right now each countdown is a local CountDownTimer. One is built in the setup code from duration * 1000, and another is built in the resume path from timeRemaining. Nothing keeps a reference to either. Pausing only sets isPaused or isCanceled, and a running timer acts on those flags on a later tick. The resume path clears both flags before it starts the new timer. If resume comes before the old timer has ticked, that timer never sees the pause. It keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish and call onCountdownFinish.

The code's own approach is to rely on the flags, and that cannot cover this case, because clearing the flags is exactly what brings the old timer back to life. So I will keep the timer in a countDownTimer field and, in the resume path, cancel any existing one before building the replacement. The first timer in setup is stored in the same field, so a later resume can cancel it too. The flag checks in onTick stay as they are. A null check covers the case where no timer exists yet. The other activities get the same field and cancel-before-create treatment. A test should pause and resume within one tick interval and then check that only one timer is still running and that onCountdownFinish runs exactly once.